The browser tests each reset shared state themselves. Some call a database wipe in their setup; others carry a rule for it. Any new test class, such as the coming tabs and bookmarks drawer tests, has to remember this boilerplate, and forgetting it lets data leak between tests. Every test should start from a clean database and fresh app state without the class asking for it. While I am in the browse test, it also needs cleanup: its view lookups spell out long fully-qualified class names inline, which makes the assertions hard to read.

Today the browse test's `@Before` method calls `clearDatabase()` and then opens the browser with `Browser.open()`. The more-menu test does the same, and the bookmarks and web-history screen tests use a `ScreenState` rule instead. So there are two ways to get a clean slate, and each class has to opt in. The browse test also imports `stopKoin` and `RuntimeEnvironment` but no longer uses them, probably left over from an earlier teardown that did the reset by hand.

The need comes from growth. I am adding drawer tests for tabs and bookmarks that count stored tab rows through the DAO and restart the activity. Those assertions, such as a tab count of exactly 2 or 1, only hold if nothing from a previous test is left in the database. Relying on each author to remember `clearDatabase()` or the rule is fragile. A test that forgets it would pass alone and fail in a suite run depending on order.

So I want the reset to happen once, in a shared place every Robolectric test goes through, and the per-class calls to go away. I am choosing this over keeping `clearDatabase()` in every `@Before` and adding it to the new classes too. That option keeps the duplication, and it still leaves two mechanisms side by side (the call and the `ScreenState` rule) that could drift apart. I still need to confirm which hook in the test setup runs before each test for every class, and that it covers the database and the DI container. Otherwise, removing `clearDatabase()` here would quietly reintroduce leakage. Once that holds, I drop the call from this test's `open()`, drop it from the more-menu test, and remove the `ScreenState` rule and its `Rule` import from the bookmarks and web-history tests.

While editing this class I also tidy the lookups. Casts and `findViewById` calls currently spell out `android.widget.TextView`, `com.dorvetor.videodownloader.R`, `recommend.RecommendWebsiteDialog`, `androidx.recyclerview.widget.RecyclerView`, `android.widget.CheckBox` and `android.view.View` inline. I import `View`, `CheckBox`, `TextView`, `RecyclerView`, `R` and `RecommendWebsiteDialog` and use the short names. The unused `stopKoin` and `RuntimeEnvironment` imports go. None of this changes behaviour. The Vimeo favourite lookup, the YouTube warning dialog with its 4 recommended sites, the copy-link clipboard check and the SSL "remember" checkbox flow keep the same assertions.

There are edge cases to watch. The SSL test asserts on `SslExceptionStore.instance.policies`, which is a singleton and not the database. If the shared reset doesn't clear it, a remembered PROCEED policy for the host could carry into later tests. I need to check whether that store is reset anywhere or whether the test relies on running in a fresh state. The same goes for clipboard contents and `PreferenceStore` values, like the tab limit the new tab test sets. Leftover values there would affect later tests just as a dirty database would.

The real check is running the whole suite, not single classes, in more than one order, including the new tabs test next to the browse and bookmarks tests. If every test still passes, the reset is happening without per-class help. The browse tests should keep asserting exactly what they did before, only in shorter form.